On the TV player, if the channel changer is off when playback is set up but becomes enabled and available afterwards, the section browser never appears, because it was never built. The changer should work whenever it becomes enabled, not only when it was enabled at setup. Separately, the struck-through "was" price on an external product shows the literal text "null" when its heading or its value is missing. A missing part should simply be left out.

At setup the fragment reads the current ChannelChanger value once. It builds sectionsGrid and sectionAdapter only if the changer is enabled at that moment. The later update path recomputes channelChangerEnabled from the config flag and the reported availability, and only ever hides the grid if it is visible and the changer is now off. So when the changer goes from off to on, channelChangerEnabled becomes true while sectionsGrid stays null. The back-key handler checks channelChangerEnabled before calling sectionsGrid.getVisibility(), so in that state it probably dereferences null. Other uses need a look too.

The direct fix is to build the grid lazily in the update path: when channelChangerEnabled is true and sectionsGrid is null, call setupSectionsGrid(). I prefer this to always creating the grid at setup, because that would change the layout and work done for users who never have the changer on. It also keeps the existing null checks meaningful. I need to confirm setupSectionsGrid() is safe to run from that callback and never runs twice. The null check handles the second part. The comments describing the grid as existing "only when enabled at setup" must be updated to say it exists once the changer has been enabled. If the changer goes back off, the grid stays built and is just hidden, and the guards already handle that.

For the price, getSubPrice1Heading() and getSubPrice1() are joined with plain string concatenation, so a null part becomes "null". I substitute an empty string when a part is empty according to TextUtils.isEmpty, then apply the strikethrough over the whole result as before. If both are empty, the span covers zero length, which should be harmless.

Tests should cover the change from disabled to enabled creating the grid and letting back-key handling work, and a null heading or value giving no "null" text.